The Settings menu falls short for signed-in users. Billing and subscription works but has no row to open it. US users get no way to cancel. The plan row appears twice, once in the profile section and again in the group section. Users need one clear, reachable entry for each of these.

Today the profile section lists 1300, 100, 1800, 1500, 1900. The plan row (1500, showing "Identity Plus Family" at position 3) appears again as the only row in the group section. Billing and subscription (1200) has a handler, so tests reach it only by calling the Settings click handler directly. No cancellation row (1000) exists. I want the profile section to read 1300, 100, 1800, 1500, 1200, 1000, 1900 for the US user. The Canadian user should get the same list without 1000.

I'm dropping the duplicate plan from the group section and keeping it in the profile section, because position 3 there already carries the plan name and the group entry is the redundant one. The group adapter should end up empty. A separate feature section should list 2001 and 2002. The country check decides whether 1000 appears; where that value comes from probably needs a look.

The tests should pin down the exact order of the profile rows for both users, the empty group section, the feature rows, and that support and information stay at 1700, 800 and 900. The billing test should then open its screen by tapping row 1200 in the list instead of calling the handler directly.